The contact settings screen no longer builds against the current project layout. It still reaches into odd low-level helpers to obtain its view model and uses an import path for the auto-add-friend check that has since moved. It also refers to a blocked-contacts screen class and to preference accessors on the view model whose names no longer exist. The screen should compile again and keep working as before: open the blocked and hidden contact screens, reflect the add-by-phone and auto-add toggles, and show the last contact refresh date.

Right now `SettingContactActivity` builds its `SettingContactViewModel` by hand inside a lazy block. It grabs `viewModelStore` and `defaultViewModelCreationExtras`, gets a scope from `a2_2.d(this)`, and passes them all to `g20.a_2.a(...)`. What those helpers do is unclear, and the code is hard to read. It also depends on packages that are probably gone, since the `a2.a2_2` import is the first thing the file pulls in. One other import is stale in the same way. `callback.isAutoAddFriendRunning` now lives under `app.callback.ChatUtils`, and the two target screens, `BlockContactActivity` and `SelreNixActivity`, sit in the `block` and `hidden` subpackages, so they need explicit imports.

For the view model I'll use Koin's `getViewModel<SettingContactViewModel>()` inside the same lazy block, with `LazyThreadSafetyMode.NONE` kept. That is the standard way to get a store-scoped, Koin-provided view model. It replaces the hand-rolled store, extras and scope with one readable call. I considered `by viewModel()` as well. Keeping the existing `lazy` wrapper changes less and keeps the property's type and init timing the same. One thing still needs a look: `SettingContactViewModel` must be registered in a Koin module, or this throws at first access.

The blocked-contacts row launches `BlockedContactActivity`, which doesn't match the class that actually exists. I'll point it at `BlockContactActivity` from the `block` package. The hidden-contacts row keeps launching `SelreNixActivity`, which now just needs its import.

The view model seems to expose its preference wrapper as `mUserPreference` now, not `userPreference`. The raw shared preferences are reached through `preferences()`, not a `preference` property. Every read in `observeData` and `refreshAutoAddState` has to follow that: the `addByPhone` flag, the `isAutoAddFriend` flag in both the switch state and the visibility check, and the `key_last_refresh_contacts_list` lookup fed to `TimeUtils.formatChatTime`. I should check the rest of the file, such as the toggle callbacks and the permission result handling, for any other `userPreference` use that I'd otherwise miss. The `get()` call on the wrapper stays nullable, so the `?: false` defaults and the `== true` comparison still apply when no preference is loaded.

The behaviour should stay the same. `refreshAutoAddState` still sets `ignoreToggleEvent` before it changes `switchSecond`, so its own changes don't trigger the permission flow or clear the preference. The container stays hidden unless auto-add is on. The `{date}` placeholder is still filled from the stored refresh string, and that string falls back to empty when it is missing. `isAutoAddFriendRunning` keeps the same name, so its call sites only need the new import.

The main check is that the module compiles. After that, a simple instrumented or Robolectric test should confirm that the activity gets its view model from Koin without crashing. Tapping the first row should start `BlockContactActivity`, and the third row should start `SelreNixActivity`. With `isAutoAddFriend` true and a stored refresh date, the container should be visible and the title should include the formatted date. With it false, the container should be gone and the switch unchecked.